The camera state flags report wrong answers. With only the initialized bit set, the state claims the camera is capturing. Updating the state also returns "changed" when re-setting bits that are already set, and can skip a real update when the masked old value happens to equal the new bits. Callers rely on both answers.

Right now isCapturing masks mState with STATE_MASK_CAPTURING and returns true when the result is non-zero and not exactly STATE_MASK_CONNECTED. Any partial subset of the connected bits therefore counts as capturing, such as the initialized bit alone. Only the recording and timelapse bits should count. So I strip the connected mask from the masked value and check whether anything is left. In setState, the code compares prev (mState & mask) with the incoming state. That is the wrong pair. Setting STATE_RECORDING with mask ~STATE_RECORDING on 0x0A10 returns true even though nothing changes. A call whose new bits equal the kept bits returns false and never writes, even when the mask was meant to drop other bits. Comparing prev | state against mState fixes both cases.

PTPController keeps its own setState with the same flaw and needs the same comparison, and its doc should say that true means the state actually changed. Tests should pin down three things. After setting only STATE_INITIALIZED, setState returns true and isCapturing is false. Re-setting the recording bit on 0x0A10 returns false and leaves the state at 0x0A10. Timelapse still reads as capturing.